The outside-tribe resume actions that recover a failed picture, playlist-post or selfie tribe still depend on the old state-machine engine, the session's event dispatch and selection, and the old logging and tribe API calls. The app's UI controller is moving to a new state machine, so these actions need to plug into it. Resuming should keep working as before: an entry with nothing usable is cleared and the user returns home; otherwise the images are staged and the cover-photo or playlist-post flow starts, now driven through the UI controller.

Today IClosure46 implements ParamAction<ReTribeInfo> from the old statemachine engine. It gathers cover images and cached playlist files for the failed tribe, logs failures through AppLog, and calls api.deleteRetribe when nothing usable remains or when Utils.checkPlaylistFiles says so. Going home is done with uiController.postEvent(UiEvent.RETURN_HOME). Otherwise it builds a TribeHost and TribeInfo2 for picture tribes, sets the images on the session's tribe selection, and dispatches a TypedEvent through outer.app.getSession(). The playlist-post branch does the same with the tribe id as its argument.

The reason for the change is that the UI controller is being rebuilt on stateless4j, with its own trigger API, TypedEvent and selection view in the uicontroller package. The old ParamAction, old TypedEvent, and session dispatch no longer fit that controller, so this class has to implement Action1<ReTribeInfo> and go through the controller. IClosure47 (selfie) and IClosure45 (sign-in success, a plain Action) need the same conversion, since they share the same pattern and the same outer handler.

I want a straight one-to-one mapping rather than a restructure. postEvent becomes fireTrigger. The session's dispatchEvent becomes outer.uiController.fireTriggerWithArg, keeping the same event and argument: imagesPath for CREATE_COVER_PHOTO, and the tribe id for the playlist event. The session's getTribeSelection becomes uiController.getContentSourceView. I could wrap the session calls behind an adapter so the closures stay untouched, but that keeps two routes to the same state and leaves the old engine alive. Routing everything through the controller is simpler. Logging moves to Log2.logError and Log2.logInfo with the same tags and messages. The API calls follow the renamed surface: deleteRetribe becomes hideTribe, and setDescription becomes setDesc. Hiding may not mean exactly the same as deleting. I still need to check that hideTribe takes the entry out of whatever getRecentReTribes returns on the next sign-in. If it does not, the app would keep offering the same dead tribe. The log text still says "Deleting", which I leave alone.

Edge cases stay as they are. Each API fetch is wrapped in its own RuntimeException handler, so a failed cover-image lookup does not stop the playlist-file lookup. The imageList null check is redundant, as the comment says, and only the emptiness test matters. The same list is still set as both pending and selected items. The selection type coming from getContentSourceView has to support setPendingItems and setSelectedItems. The raw TypedEvent in the picture branch has to match the new fireTriggerWithArg signature, so its generic parameters need a look when I compile. A tribe type that is neither picture nor playlist post still only logs an error and fires nothing, which leaves the user on the current screen. I am not changing that here.

Elsewhere, OutsideTribeHandler has to expose uiController with the new methods. Wherever these closures are registered with state entry actions, they must be attached using stateless4j's parameterised triggers. IClosure45 also moves to getRecentReTribes, getCameraClickDetails and isIntentThrown, and now checks messageList.getMessages() instead of getSelectedMessages(). That second check is worth a glance, because it changes what counts as nothing to share.

A test should mock the API and controller and pin down each branch. With empty images, hideTribe is called once and RETURN_HOME is fired. When checkPlaylistFiles returns true, the result is the same. For a picture tribe, the host is set with a TribeInfo2 carrying the id, "Tribe Desc", "Tribe Title" and mode 4, the selection receives the image list, and fireTriggerWithArg receives CREATE_COVER_PHOTO with the path array. For playlist post, the tribe id string is passed. An unknown type fires no trigger. An exception from hideTribe must not prevent the RETURN_HOME trigger.